The photo delegate depends on the old PhotoAdapter and reaches into its public photoList field. The adapter it now works with is PhotosAdapter, which exposes its photos through getPhotos(). The delegate should work with that adapter and still only claim positions inside the adapter's current photo list, so later positions fall to other delegates.

Right now PhotoDelegate takes a PhotoAdapter and reads photoAdapter.photoList in two places. In isForViewType it claims a position only when it is below photoList.size. In the bind path it returns early when the position is at or past that size or when the bean is null. The adapter type is changing to PhotosAdapter, which gives the list through getPhotos(). The change is to swap the constructor parameter type and read the size through getPhotos() in both places. I also update the class doc comment and the inline comment so they stop naming photoList.

I keep the delegate holding the adapter and reading the list on every call. I don't copy the list in when the delegate is created, because the bounds have to follow whatever the adapter holds right now. The strict "less than" check stays as it is, so a position equal to the size still goes to another delegate. Wherever PhotoDelegate gets constructed probably needs to pass a PhotosAdapter now, and that still needs a check. A test should pin down that the last index is claimed, that the index equal to the size is not, and that a change to the adapter's list moves that boundary.